The alert dialog helper in the wallet SDK's internal package goes by the name AlertDialogManager2. The "2" says nothing about what sets it apart from any other dialog manager. It should have a name that describes its role, and every activity that shows error or confirmation alerts should use that name, so the code reads clearly.

Today this transaction-limit list activity builds an error message when a request fails. If error.message lacks the code, it appends the code. It then calls AlertDialogManager2.show with the holder's context and a SizeChangeListener. Many other activities call the same helper: HRC web view, apply card, card settings, inner menu, eKYC intro, card replace, OTP and transaction limit. Since the class is renamed to PlatformAlertDialogManager, every import and call site has to follow, or the build breaks.

I'm doing a straight rename, not adding a type alias or a deprecated wrapper under the old name. The helper sits in the internal package, so there is probably no outside caller to keep working. Named arguments such as ctx and listener stay the same, so call sites only change the receiver. Other files beyond these probably still need a search for leftover references. The real test is that the module compiles and the error dialog still appears when the limit request fails.